Two lifecycle problems remain after the splash and home screens close. If a user backs out of the splash screen before it moves on, the app still opens the next screen a few seconds later, which brings the app back after the user has left it. On the home screen, when no GPS fix is available yet, the app asks for location updates, and leaving and returning can stack up more listeners. The listener also stays registered after the home screen is destroyed. The wanted behaviour: a dismissed splash starts nothing, and home holds at most one location request, released when home closes.

The splash screen probably moves on by scheduling a delayed start of the next activity, such as a posted runnable or a timer, and nothing cancels that work when the user presses back or the activity is destroyed. The callback then fires against a dead activity and opens a screen anyway. The fix is to cancel the pending navigation when the splash finishes. Cancelling it in the destroy path covers back presses too, and that is better than checking for a finishing state inside the callback, which still leaves the work queued. The test should build a fresh SplashActivity, press back, pause, stop and destroy it, idle past the delay, and assert that no activity was started next. The existing "restart then resume opens FeedVenueActivity" path must still work, so the cancellation must not fire on an ordinary pause.

On NewHomeActivity, when getLastKnownLocation for GPS returns null, the code probably calls requestLocationUpdates each time the screen comes to the foreground and never calls removeUpdates. Each trip away and back can then add another listener, and destroying the activity leaves one behind. The intended lifetime is "until the home closes", so I want a single request that survives leaving and returning and is removed on destroy. Removing it in onPause and adding it again in onResume would also avoid duplicates, but it would drop a pending fix while the user is briefly away, and that is not what this screen wants. A guard against registering twice plus removal in onDestroy fits. When a fix does arrive, the listener should probably remove itself too, but that still needs a look.

For the test, I keep the LocationManager in a local variable so I can clear the last known GPS location to null after the existing geocoded-venue assertions. Then I call leaveAndReturn on the home controller, assert exactly one update listener, destroy home, and assert the listener list is empty.